Foreground-service notification ids are bare numbers scattered across services: keep-alive, toy control, calls and firmware update. Nothing shows which ids are taken, so a new or edited service could reuse one and replace another's notification. Give each id one shared, named definition.

Right now the firmware update path calls dfuService?.startForeground(4, notification). The keep-alive service uses 1, the toy control notification manager uses 2, and the call service uses 3. Each class owns its literal, so the only way to know an id is free is to search the whole project. The firmware one is the odd case: it posts on a service it doesn't own. The comment says stop() later calls stopForeground(true) on that same service and removes it. That behaviour doesn't depend on the number, so it stays as it is.

A private constant in each class would name the value but still hide the other services' choices. So I'm putting all the ids in one place, on NotificationHelper, and pointing every caller at it. This file only needs the import and the swapped argument. The other services change in the same way. In the call service, the check that looks for an active notification with id 3 still needs a look so it stays in step. A test should assert that the four ids are distinct and that the firmware notification is posted under its shared id.